The commentary list view no longer builds against the rest of the project. Neighbouring code such as SocialHelper and FollowButton already refers to the muted-author model as UserState$MutedAuthor, to dialog callbacks as taking an android.support.v4.app.DialogFragment, and to Rx calls by their descriptive names. This view still uses the older dotted nested names and unclear one-letter method names. It should compile against the same model, dialog and Rx types as its neighbours, with no change in what users see. Comments, flagging, muting and deleting a comment must all keep working.

Today CommentaryList implements HasCommentaryItem.CommentaryChangedObserver. It reads each cross post's commentary as a CommentaryResult.Item. It loads muted authors lazily from a UserState.State and stores them in a List<UserState.MutedAuthor>. The flag and delete dialogs attach ForwardingDialogCallbacks whose onPositive takes an android.support.v4.app.l. The delete path calls removeComment on the Flap network, then chains .b(backgroundScheduler), .a(mainThread()) and .a(subscriber). The SimpleSubscriber overrides a(Throwable) and a(). All of these names are unclear on their own, and none of them match how the other files now address the same types.

The cause is a mismatch between this file and its neighbours. SocialHelper already imports UserState$MutedAuthor and overrides onPositive, onNegative and onCancel with DialogFragment parameters. FollowButton imports android.support.v4.app.DialogFragment and the named Rx types, and calls dialog.show instead of a one-letter method. So CommentaryList is the odd one out. Its overrides would no longer line up with the base types the others compile against.

I'll make this a naming fix and leave the logic alone. I'll switch the imports and type references to CommentaryResult$Item, HasCommentaryItem$CommentaryChangedObserver, UserState$State and UserState$MutedAuthor, and change the onPositive parameters to DialogFragment. In the Rx chain, .b becomes subscribeOn, the first .a becomes observeOn, and the last .a becomes subscribe. The subscriber's a(Throwable) becomes onError and a() becomes onCompleted. I could add adapter classes or keep both spellings alive, but that would split the project further. The neighbours have already settled on these names, so matching them is simpler.

The @Override annotations matter here. If I rename the Rx calls but leave the subscriber methods as a(...), those methods would probably no longer override anything in SimpleSubscriber. The annotation turns that into a compile error instead of a silent loss of error and completion handling. The same holds for onPositive. If the parameter type doesn't match what ForwardingDialogCallbacks declares, the flag and delete confirmations would stop doing anything. I also need to keep the chain order: work subscribed on FlipboardManager.backgroundScheduler and results observed on AndroidSchedulers.mainThread(). That way the view is only touched on the main thread. Both callbacks keep their early return when attachedToWindow is false.

Behaviour should stay exactly as it is. The muted-author list is still loaded once, and only when state, state.data and state.data.mutedAuthors are all non-null. The match is still a comparison of comment.username against authorUsername. Flagging still reports the comment through reportComment. It then builds a new muted author with the username, display name and service before removing that author's views. Other files in the same sweep are moving FlipboardManager.instance to sharedInstance and the analytics imports to flipboard.usage. This file already uses sharedInstance for the user state, so nothing there needs touching. Any remaining callers of the old dotted names elsewhere in the project still need a look.

For tests, the first bar is that the module compiles with these names. Beyond that, deleting a comment should reach onCompleted on success and onError on failure, both on the main thread. Either result should be ignored once the view is detached. Flagging a comment should hide that author's rows. A commentary list built from stored user state should skip comments whose username matches a muted author and show all others. Items whose commentary result is null should still be skipped when the rows are merged.